The shout-out card on the profile does not render or navigate properly. It relies on a generic screen renderer and navigation handler that don't fit it. The card should show the shout-out's label, its message, and who gave or received it. It should also offer a "see all shout-outs" link that opens the user's shout-outs.

Today ShoutOutCardViewModel builds its ViewState with generic names: title, description and ctaText. The ctaText field actually holds the sender or recipient line from card.action.shoutOutText. On OnSeeAllShoutOutsClick it tracks analytics and then emits a flat NavigateToShoutOut(card.userUuid) effect. The composable reads model.stateFlow and filters the effects for navigation, but the view model exposes no stateFlow. Also, the flat effect probably doesn't fit a Navigation subtype that the card can dispatch on. I'm renaming the state fields to label, message and authorOrRecipient so they say what they hold. I'm emitting a Navigation.ShoutOuts(userUuid) effect and exposing stateFlow via stateIn(mutableState), which is the same shape TrainingViewModel is getting.

The contract needs matching changes: the renamed ViewState fields and a Navigation sealed type with ShoutOuts. The ShoutOutCard composable then renders label, message (HTML turned to plain text) and authorOrRecipient, and it starts ShoutOutsActivity from the effect. Analytics must still fire before the effect is sent. A test should pin three things. First, the initial state carries card.label, card.message and the shoutOutText result. Second, the click records the "See all shout outs" event. Third, the click emits Navigation.ShoutOuts with card.userUuid.